Several click listeners build bottom-anchored dialogs by passing bare literals, 1 and 0, to DialogSetup.setUp and DialogBackground.paint. A reader cannot tell what these numbers mean. The calls should say plainly that the dialog has no title and a transparent background, with no change in behaviour.

In MultiClickListener, the genre dialog is built by calling DialogSetup.setUp(dialog, 1, R.layout.dialog_movies_by_genres, false). The result goes to DialogBackground.paint(..., 0). The 1 matches Window.FEATURE_NO_TITLE and the 0 matches Color.TRANSPARENT. Nothing at the call site says so. Other literals like gravity 80 at least carry comments, but these two carry none. I'll use the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.graphics.Color and android.view.Window. I won't define local constants. The framework names are what readers already know, and the values are the same, so behaviour does not change.

The same pattern appears in many listeners and adapters. Those include GenreMoviesClickListener, GenreClickListener, PlayRequestObserver, QualityResultListener and DownloadsAdapter. I'll update them all the same way so they stay consistent. I'm leaving gravity 80 and width -1 as they are for now. There is no new logic, so a test only needs to show that the dialog still opens untitled and transparent.